The visibility calls in ProductVideoUiRunnable, and in several sibling runnables and click listeners, pass bare integers like 8 and 0 to setVisibility. The meaning is only explained by a comment ("8 is View.GONE. The later 0 is View.VISIBLE."). This makes the code harder to read and review, and easy to get wrong. I want these calls to use the named Android visibility constants across the affected classes. Behaviour must stay exactly the same: the same views are hidden or shown, in the same order.

Right now ProductVideoUiRunnable has two branches that do the same thing. Each reads the binding of its activity (productVideoActivity or productVideoActivity2) and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. It then hides fallbackWebView and loaderProgress with setVisibility(8) and shows bottomLayout with setVisibility(0). The integers are correct, but the reader has to trust a comment to know what they mean. The same pattern repeats in ProductVideoRunnable, which also compares loadingLayout.getVisibility() to 0. It also appears in j_2, ResetFormListener, AddFieldClickListener and the Kotlin VisibilityToggle.

The fix is to replace each literal with View.GONE, View.VISIBLE or, in one FragmentTransition.setViewVisibility call in j_2, View.INVISIBLE. I'll add an import of android.view.View where a file doesn't already have one. The click listeners already reference View.OnClickListener. For j_2 I still need to confirm that View resolves. I considered a small helper like setGone/setVisible, or Kotlin extension functions. But that adds new API surface and changes the structure of code whose null-check-then-throw shape I want to leave alone. Swapping in the framework constants is the smallest change that removes the magic numbers. The constants compile to the same values, so the runtime behaviour is identical.

The comments that spell out "8 is View.GONE" become redundant once the constants are named. I can probably trim them, but keeping them is harmless. The edge cases are the comparison in ProductVideoRunnable, where == 0 must become == View.VISIBLE and not anything looser, and the one INVISIBLE case, where 4 must not be mistaken for GONE. A test should pin down that after each runnable runs, fallbackWebView and loaderProgress report View.GONE and bottomLayout reports View.VISIBLE. It should also check that a null binding still throws the uninitialized-property exception.